The bank-account audit node test in the enterprise flow checks only the account number and the payee that get posted. It never checks which banks the picker offers or which bank ends up in the flow. An enterprise in a different park should be offered that park's banks, so a picker that stopped following the park would still pass unnoticed. The test should pin the offered banks and the bank that is saved.

Today the bank node test in EntpNodeTest taps muItem_bank and confirms the picker blindly. It then asserts only the account and payee in inParam.bank. Nothing checks the list the picker holds, so the choices could be empty, wrong, or the same for every enterprise and the test would not fail. I want to read the picker's items, confirm the bank that lands in the flow, and then open the same node for an enterprise of another park to show the list follows the park. The test base is gaining a pickerItems helper, which opens the row's dialog, waits until it shows, dismisses it and returns the WheelView items. That fits better than scraping dialog text.

For the default enterprise, the picker should offer 中国工商银行 and 招商银行, and the first one should be saved as the bank. For the second case I build a flow with flowAt for enterprise e1 whose base carries parkId p2 (临港产业园). I open the audit with 通过 and expect only 中国银行 on the next screen. That second screen checks that the banks are looked up by the enterprise's park rather than cached from the first run. The stub backend probably needs those park-to-bank records, which I still need to confirm. I need Arrays and Collections imports for the expected lists.